Channel options in bot answers are all read as one generic channel, so type-specific data such as a phone channel's number is lost. Each channel should be read as its specific kind, so quick options can show and act on it correctly.

Today the adapter's getItemViewType reads a stored channelType field through the oddly named NRchannel property, and every channel is one plain NRChannel. Once channels come in as subclasses such as PhoneChannel, each one reports its own kind through an overridable getChannelType(), and the stored field no longer fits. Letting the subclass answer avoids keeping a type number in step with the class, and it lets a deserializer pick the class from the "channel" value. QuickOption's accessor becomes nRchannel, and the listener registration switches to the weakRef() extension form, which probably changed alongside.

Every reader of the type has to move to the method, including findFirstChannel in ResponseOptionsHandler and ChannelViewHolder, and any other callers still need a look. The view type must still fall back to 0 when the list, option or channel is null. A test should check that a phone channel option yields the phone view type, that a null channel yields 0, and that a channel given as a JSON string deserializes into the right class.